The three tutorial presenters (lateness, ticket and the intro tutorial) are meant to receive the screen router, but the tutorial component hands them the resource provider instead. Their router, which drives navigation out of the tutorial screens, ends up as the wrong object. Each of these presenters should get the router from the component's dependencies, and the docs inside the component should describe this correctly.

Right now `injectLatenessMembers`, `injectTicketMembers` and `injectTutorialMembers` all take their router argument from `this.dependencies.resourceProvider()`. The injectors they call set a router typed as `DrawerScreenController`. So a resource provider is sitting where a router belongs. For the lateness presenter the slot is `injectPreferences`, whose target field is oddly named `preferences` even though it holds the router. I'm keeping that name and only fixing the value. The fix is to pull from `this.dependencies.router()` in all three places. Other components already read routers that way. I still need to check that this component's dependencies type exposes `router()` with a compatible return type. I won't change the injectors to accept the resource provider instead, because the presenters really do need a router.

Everything else in these methods stays as it is. `lateProvider.get()` still supplies the tutorial use case for the lateness and intro presenters. The ticket presenter still never touches `lateProvider`. `resources()` still feeds `injectResources` separately. The two Javadoc comments that name `resourceProvider()` need to say the router instead. A test should build the component with fake dependencies and check that each presenter's router field (`preferences` for lateness) is the same instance as `dependencies.router()`. It should also check that `resources` still comes from `resources()`, and that injecting the ticket presenter never calls the late provider.